The Robolectric tests that talk to the local font server each carry their own setup. Every test class starts and stops a FontServer, points FontUrls at it, and has its own copy of a poll-and-idle wait loop. Tests that download fonts also delete files by hand first, in case another test left them behind, and some then clean up after themselves. The font preview tests build their fonts through a private loader call instead of through the font list screen the way a user reaches a preview. The goal is one shared way for these tests to get a running server, a wait helper and a clean file state. That way each test reads as what the user does and does not depend on what earlier tests left on disk.

Today the font preview test class holds a FontServer field. A @Before method starts it and sets FontUrls' base URL, and an @After method stops it. The class also carries a private waitUntil built on a BooleanSupplier that idles the main looper and sleeps 10 ms, up to 1000 times, then asserts "timed out". It has a font(name) helper that runs FontListLoader with a BackupTaskCallback just to fetch one FontInfo, and a position(grid, name) helper for finding a font in the GridView. The loaders, packs and install test classes each repeat their own version of the server lifecycle and the wait loop. In the packs test it is a Callable-based waitUntil over FontListScreen.idle().

The duplication is one problem. The hidden coupling between tests is the other. Because downloaded font files outlive a test, the preview tests call file.delete() on the regular and 700 variants before opening, and the packs test deletes the preferred variant of each named font "since other tests may have downloaded them". That makes each test responsible for undoing the others' effects.

I want a single JUnit rule, TestApp, built with TestApp.withServer(). It starts the server, points FontUrls at it, exposes the server so a test can stop it mid-test via app.server.stop(), and shuts it down afterwards. It also owns static waitUntil and idle helpers. A rule beats a shared base class here because the test classes already differ in their @Before work, the install test still registers on EventBus, and a rule composes with that. I am assuming the rule also leaves the app's font storage empty for each test, so the manual deletes can go. The packs test's new notDownloaded helper asserts that each file does not exist rather than deleting it, so the precondition gets checked instead of forced. I still need to confirm that TestApp actually clears the downloaded font directory, or those assertions will fail depending on test order.

For reaching fonts, the preview test should go through FontListScreen, the same helper the packs test already uses. That needs font(name), position(name), grid() and activity() on it. Then open(list, fontName, variant) calls FontPreviewActivity.start from the list's activity, and the tap test clicks the real grid item. That replaces the bare Activity and the separate loader call, and it means the font list loads the way it does in the app. The private font() and position() helpers disappear, along with the Activity, ArrayList, BooleanSupplier, FontListLoader, FontUrls and BackupTaskCallback imports. The loaders test shrinks to FontListLoader alone, now waiting via TestApp.waitUntil, and its class comment changes to match. The event-bus and detail checks leave it and probably live elsewhere, which is worth a look.

One edge case is the temp file in the file-info test. It is deleted at the end today, but a failing assertion skips that line. Calling deleteOnExit right after createTempFile covers both paths. In the download test, stopping the server through app.server must still let the rule's teardown stop it again without error, which I should check in TestApp.

The tests should still pin down the same behaviour. A tapped font opens with its title and info rows, and the install dialog gets the "regular" variant and the right file path. A missing variant is downloaded byte-for-byte from FontServer.FONTS, while an existing file is kept. With the server down, the preview finishes with the "Download unsuccessful" toast. All of this must now hold regardless of which test ran first.